The app tests leak state into each other. Pages, presenters and the Application of one test stay subscribed to the process-wide default event bus, so later tests can react to stale subscribers. The SMS-code dialog check in the login page test can pick up the wrong dialog. The "login on another device kicks this one out" test in the application test class does not hold up and should go. Every test should run on its own, independent of order.

Today loginOnAnotherDeviceKicksThisOneOut logs in as zhangsan and launches the main page. It then fetches an SMS code and logs the same account in from "other-phone". It calls LoginAccountModel.requestUserInfo, expects a confirm dialog with ui_417_message, clicks the positive button, and expects LoginPasswordActivity to start with the session cleared. That chain crosses the network stub, a dialog and activity routing. It probably leaned on process-wide state that now gets reset between tests. I am dropping the test rather than patching it. Its LoginPasswordActivity import then has no user and goes too. The test just above it keeps its closing assertions: SQ_LoginActivity is started with isfrom, isLogin is false, and the header token is empty. Whether DialogInterface, R and LoginAccountModel are still used elsewhere in the file still needs a check before touching those imports.

The root fix lives in AppTestBase's teardown. It already clears once-per-process singletons such as RxJavaPlugins and OkDownload's singleton. It should also null EventBus's defaultInstance, so each test gets a fresh bus and no leftover subscribers. In SQ_LoginActivityTest, waiting for any showing dialog is too loose. The wait should hold until the latest dialog actually contains et_phonenumber, so the assertions run against the SMS dialog itself. The suite should then pass in any order.